In the axis synchronisation code, the value passed when one range is resized to match the other is named as if it were the new range or a coordinate. It is really the amount to shrink by. The misleading names make the centring logic hard to verify. Rename for clarity, with no change in behaviour.

In BackwardSyncListener, the amount subtracted from xRange's extent is held in a local called x and handed to owner.centerRange. That method calls the same parameter newRange, and the current extent it reads goes into a local called domain. In fact the value is how much the range shrinks. centerRange moves the origin by half of it and sets the size to the extent minus it. The comment above already says "x shrinks by 10", so the code disagrees with its own explanation. I am renaming the local to shrinkBy. ForwardSyncListener gets the matching change for y, and centerRange's parameter gets the same name, so the concept reads the same across the code.

This is purely a rename. The arithmetic, the clamping to the minimum and maximum, and the syncing flag all stay as they are. Nearby names that misdescribe what they hold, such as a DataRange field called dataSet, get the same treatment. Existing behaviour should still pass. A useful test pins the comment's example: with y at half and x showing 60 of 100, x ends at 50 wide, centred, and clamped to its limits.